The audio cache service reads badly. Listener parameters are called "file" when they carry a source URI. Android values appear as bare numbers whose meaning lives only in comments: start mode, channel importance, lock-screen visibility, preference mode, and path separators given as character codes. There are needless casts and hand-built argument arrays, a stray unused local, a variable with an unclear suffix, and a public progress setter oddly named setProgress2. Please make this code say what it means, consistently with the sibling playlist, activity and saver classes, without changing any runtime behaviour.

The service works, but much of it hides its meaning. Both listener callbacks receive a source URI, the same string later put into the FILE extra of the STATUS_CHANGE broadcast and passed to notifyDeleted and notifyError. Yet the parameter is called file, and the StatusListener interface it implements uses the same name. getCachePath takes fileName, though every neighbouring method calls the same argument fromUri, and the cache map is queried with it as a URI. I want the names to match the data: uri in the callbacks and the interface, fromUri in getCachePath. Since these are only parameter names, no caller has to change.

The magic numbers are the second problem. onStartCommand returns 2 in two places, with a comment saying that means START_NOT_STICKY. The channel setup compares SDK_INT with 26, passes importance 2, and sets lock-screen visibility -1, each with a comment decoding the value. The preference reads and writes pass 0 as the mode. The file-name helper calls lastIndexOf(47) and then lastIndexOf(92). I'll swap each one for its named equivalent: START_NOT_STICKY, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Context.MODE_PRIVATE, and the char literals '/' and '\\'. The comments that only translated a number become redundant, so I trim them to the part that explains intent. The saver class compares with 26 for the same channel too, so giving both VERSION_CODES.O brings the two into line. I should make sure Notification is imported in this file, since the visibility constant lives there.

Then the noise. getParcelableExtra is generic, so the PendingIntent casts at the DOWNLOAD action and in the two autoplay branches are unnecessary. getString with format args and AsyncTask.execute are both varargs, so new Object[]{cachePath}, new Object[]{filePath}, new String[]{filePath} and new String[]{absolutePath} can become plain arguments. downloadFile's (PendingIntent)null cast is needed only if there were an ambiguous overload. download has just the one four-argument form here, so a bare null is fine, though I should confirm no other overload exists. saveIfChanged computes a now that nothing reads, so it goes. toPathX in the download-completion path becomes toPath.

The one rename that reaches beyond this file is setProgress2, which I'll call setProgress to match the cache map method it forwards to. It is public, so every caller in the project has to be found and updated. If it happens to satisfy an interface method, that declaration needs the same rename. I'd rather do that search than keep a confusing name. The other classes in this pass, the playlist manager and the activity, get similar local renames, and I'll keep to the same scope there.

Edge cases are mostly about keeping behaviour exactly the same. Each named constant must resolve to the value the old comment claimed. The separator search must still try forward slash first and fall back to backslash only when none is found. Dropping the casts must not change which overload is chosen, since getParcelableExtra's return type is inferred from the PendingIntent target in each case. The preferences file name "AudioCacheService" and the "notfound_" key prefix must not change, or existing not-found flags would be lost.

For tests, I'd pin down that onStartCommand returns START_NOT_STICKY for SET_ITEM, DOWNLOAD and DELETE. A status change should still broadcast STATUS_CHANGE with the URI in the FILE extra and forward to the external listener. A failed delete should still produce the unable_to_delete_file message with the cache path filled in. The file-name helper should split on the last slash, or the last backslash when there is no slash. setProgress should still reach the cache map with the value unchanged.